The apply-status listing states still use the old null-check helper (`j.b`) and import `ApplyStatusRepository` from its former domain package. The repository now lives under `app.repository`, and the rest of the apply-status code is moving to Kotlin's standard `Intrinsics` null checks. The state that writes an apply status to the database should follow the same conventions, so it compiles against the relocated repository and reports null arguments the same way as its neighbours. Its behaviour should not change otherwise.

`SCUpdateApplyStatusInDatabaseState` guards `dateApplied` in its constructor and `listingFragment` in `enter` with `j.b(value, name)`. After injection it calls the one-argument `j.b` with a field name when `applyStatusRepository` or `transformer` is still null. The listing is deliberately left unchecked, since a null listing just produces a saved status with a null listing id. The repository type comes from `com.stepstone.base.domain.repository`. The sibling load state and the apply-status use cases are switching to `app.repository.ApplyStatusRepository` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it won't build against the relocated interface.

I'll swap the import and map each `j.b` call to `Intrinsics.checkParameterIsNotNull`, keeping the same names and positions. That matches what the load state does. I'll keep the `c.d.b.j` import, since that file drops it but this one still has other references to check. Nothing else in `enter` changes: the record is built the same way, the save goes through `repository.saveApplyStatus`, and the next state is still set only from the success callback.

The two one-argument calls still need a look. I need to confirm that a single-string overload of `checkParameterIsNotNull` exists and does what the old helper did for an uninjected field. If it doesn't, compilation will fail there.

A test should pin down three things:
- A null `dateApplied` or fragment raises the named null-argument error.
- A null listing still saves with a null listing id.
- The state only advances once the save's single has emitted.